The note editor activity no longer fits the reworked note widgets: the editor and viewer views now take a different media callback contract, and the chapter item model marks the "No chapter" placeholder differently. The activity should go back to building and behaving as before: highlight taps still reach the note's highlight handler, and notes without a chapter still show "No chapter" as the current choice.

The activity hands the editor and the note viewer an anonymous `FileUtils` object for media. Its `getMediaData` returns an empty map, and `onMediaSelected` forwards the type and file to `onNoteHighlightClickCallback`. The editor's version also clears the notebook-tour flag first. The new widgets, `MojoNoteEditorView` and `NoteViewerView`, type their `mediaCallback` as `KeyValueStore` from the notebook ui package. So these objects have to implement that interface, with `load` and `save` in place of the old pair. I keep the bodies exactly as they are: `load` still returns an empty map, `save` still calls the highlight callback, and the editor path still calls `setFromNotebookTour(false)` before it. I don't touch the behaviour here, because the mismatch is only in the contract and its method names.

The chapter fallback has the same kind of problem. In the `when` branches where the chapter title is "Blank", empty, or the note has no chapter, the code builds `ChapterItem(title = "No chapter", noChapter = true)`. The reworked `ChapterItem` probably has no `noChapter` parameter now, so I mark the placeholder with `isSelected = true` in both spots. I still need to check how the chapter picker reads that flag.

A test should cover three things. A note whose chapter title is empty or "Blank" should produce a selected "No chapter" item. A note with a real chapter should keep its id and title. A media `save` from either widget should reach `onNoteHighlightClickCallback` with the same type and file.